Deleting through the OTT content provider currently empties the whole table, whatever selection is passed, and always reports 0 rows deleted. So deleting one app by package name, or the apps with a given tag, wipes every app. Item URIs such as t_appmain/5 are rejected outright. Delete should honour the where clause and its arguments. It should accept an item URI and remove only the row with that id. It should return the real number of rows deleted, so callers like app management can tell whether anything was removed.

Today `delete` resolves the table with `tableOf(uri)` and calls `clear`, which runs an unconditional "delete from" on the quoted table name. It ignores `where` and `whereArgs` and leaves `count` at 0. `tableOf` reads only the last path segment, so an id URI like t_apptags/3 yields "3" and is rejected. The provider already has matchers for appmain, system appmain and apptags that recognise `ITEM_ID`, which tells me item URIs are meant to be supported.

I'll keep `tableOf` for plain table URIs. I won't teach it about ids, because other callers probably rely on its current behaviour. Instead, `delete` checks the three matchers for `ITEM_ID` itself and, on a match, takes the table from the first path segment. For item URIs I combine any caller selection with "id=?" using `DatabaseUtils.concatenateWhere`, and append the last path segment with `appendSelectionArgs`. That keeps the id as a bound argument rather than spliced text, and still lets a caller narrow the delete further. Then `db.delete` does the work and its return value becomes `count`. `clear` then has no users and can go. The notification on `uri` stays as it is.

Edge cases: a null where on a table URI still deletes everything, which is the standard provider contract. An id that doesn't exist should delete nothing and return 0. A test should insert several apps and delete by a tag selection, expecting exactly 2 back. It should delete one by package name and check that only the expected row survives. It should then delete by a non-matching id, then by the real id, checking the row count after each step. The package-name and id helpers on the resolver probably need a look to confirm they pass a selection or item URI rather than expecting a full clear.